Message tags in the network code are written as bare numbers, for example the close message built as `new Message((short) 7)`. Readers can't tell which message is meant, and the same number gets repeated across classes. Each tag should be referred to by a readable, shared name.

Right now BaseConnectionCloser builds its close message with `new Message((short) 7)`. NotGuaranteedMessage detects close messages by checking `childHasTag((short) 7)`, and also uses 7 as its header length. The only clue to what 7 means is a nearby comment. The same pattern shows up elsewhere: 67 for check-alive, 68 for alive, 28 for town status, 61 and 65 in the tests. I am pulling these into one set of named constants. Local constants in each class would keep the numbers duplicated, and the sender and the detector of a close message have to agree on one value.

In this file I replace the literal with `MsgTag.kTagMessageClose` and add the import. Nothing else changes: the signalClose branch still skips sending for kUsingAnotherBrowser, and the reason text still goes under Tag.kTagText. The constant must be a short equal to 7, so the wire format stays the same. A test should pin that value, and check that a close message built here is still recognised as one by NotGuaranteedMessage.